On the edit-profile screen, tapping the portrait thumbnail in the "my portrait" row does nothing on its own. Users should be able to tap the thumbnail to open a preview of their current portrait. After uploading a new portrait, the list should be rebuilt so the row reflects the change rather than showing stale content.

The portrait row is built as item1 with the left text, the right image URL (prefixed with PropertiesUtils.PORTRAIT_BASE_URL when ico is not already an http or https address) and a right arrow. No handler is attached to the image itself, so the thumbnail is not tappable on its own. ListItem already offers setRightImageOnClickListener, so I chain it onto the existing builder calls and have it call portraitPreviewDialog(), which I still need to check exists in this activity and shows the current portrait. That keeps the preview tied to the thumbnail only and leaves whatever the row or arrow does unchanged.

In the upload-success branch where photoChangeFlag is true, the code currently only calls getProfileInfoAndSetUi(). I add serProfileList() first, so the list is rebuilt with the new click listener in place before the server fetch completes. In onDestroy, when adapter is not null, I set the listener on items.get(1) back to null, because the anonymous listener holds a reference to the activity. A test should check that tapping the thumbnail opens the preview, and that it still works after a portrait upload.